In a post's reactions sheet, tapping a reacting account should open that account's profile. Today the reactions dialog carries its own stopgap copy of that tap handling instead of the shared account-click behaviour, so the two can drift apart. Nothing currently tests the tap.

Right now StatusReactionsDialog builds its ReactionsAdapter with an inline lambda. The lambda reads the active account from the AccountManager in ownerState. If that account's id equals the "owner" argument, it starts AccountActivity for the tapped account id. Otherwise it dismisses the sheet. Its comment says this is DispatchFunction2's kind 7, written out here while that class waited on its other kinds. DispatchFunction2 now drops kinds 0 to 4, 12 and the workspec default, which move to a separate function object. Its entry point is also now invoke. So I can hand the adapter a DispatchFunction2 with target this and kind 7 and delete the copy. I cast it to kotlin's Function1, since that is probably the type the adapter's constructor expects.

I still need to check that kind 7 keeps the same owner check. A mismatched account must still dismiss rather than open a profile. The dialog must also be the target kind 7 expects. The reactions test should go one step past finding "@bob". It should walk up from that view to the row that has a click listener and click it. Then it should assert that AccountActivity is started for bob.